When a manager picks a free slot on the subscribe-time screen, taps the add button and opens the customer search, then comes back without choosing anyone, the day should be reloaded with no slot selected. The add button should then be hidden, so a stale selection cannot be submitted. A test should cover this.

The scenario goes like this. The manager signs in, opens the schedule, taps rl_subscribe, then ll_project, and picks the "深层补水护理" service. They tap the first free slot and then ll_add_subscribe, which opens CustomerSearchActivity. Nothing in that flow guarantees that leaving the search clears the chosen slot. If the screen kept its old selection, ll_add_subscribe would stay visible for a slot that may no longer be free. The wanted behaviour is that SubscribeTimeActivity reloads the day's slots on return and resets the selection, which hides the add bar. I still need to look at whether SubscribeTimeActivity already does this.

The test has to check three things. After the tap, the top activity is CustomerSearchActivity. After device.back() and a wait, the top activity is SubscribeTimeActivity again. And ll_add_subscribe has visibility View.GONE. The test checks visibility instead of slot contents because, after a reload, "nothing selected" is exactly the point where the add action should no longer be offered. The test reuses the existing helpers signIn, open and tapFirstFreeSlot, so no other code needs to change.